The binding classes get their default component from `DataBindingUtil.i()`, a name that tells the reader nothing. Anyone reading `inflate` or `bind` has to guess what is being passed. The call should use the descriptive data-binding accessor for the default component, so the generated helpers read plainly. This matters because these bindings are spread across many layouts.

Today the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each hand `DataBindingUtil.i()` to the matching component-taking overload. Those overloads are marked `@Deprecated` nearby. The behaviour is fine, but the name `i()` is unclear. The comment in the single-argument `inflate` repeats that vague name too. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and update the comment to match. Nothing else changes, because what gets passed stays the default component.

I could wrap the call in a local helper, but that adds indirection to every binding class. Calling the well-known accessor directly is clearer. The same swap is needed in the other binding classes, such as `ItemFootballPlayerRankBinding`, `ItemKtvSongItemBinding` and `JoinVoiceViewBinding`. Their comments that mention `i()` need updating too, and I still need to search the rest of the project for leftover `DataBindingUtil.i()` calls. Compiling is the main check. A test could inflate a binding and confirm that `bind` on its root returns a non-null instance.